The GUI tests pass raw numeric key codes, such as 28 and 14, into the screens' key handler when they simulate typing. Readers cannot tell which key each number means. I want the tests to name the keys, so that they are readable and mistyped codes are easy to catch.

In SpeedSignTest, each character of "\b\b60\r" is fed to func_73869_a. Carriage return gets 28, backspace gets 14, and every other character gets 0. The signal screen and signal panel tests do the same thing with more codes, such as 211, 205, 203 and the letter and digit codes. The numbers are LWJGL keyboard scan codes, but nothing in the tests says so. A wrong number would silently send a different key.

I will use the named constants from org.lwjgl.input.Keyboard, KEY_RETURN and KEY_BACK here, because the key handler probably compares against that same source. A local constant table would just repeat it. The 0 passed for plain characters stays as it is, since those presses depend only on the typed char. Behaviour must not change: the constants have to equal the old numbers, so the existing assertions, such as the speed limit becoming 60, should still pass unchanged.